The generated GraphQL operation classes in the coreapi package, UpdateConnectionRatingMutation among them, compile against a package of one-letter classes and methods under net.pelvevik.androidcolocator rather than the Apollo runtime and okio. Nobody can tell what calls like l.c.a(), rating.b or h.a mean. The classes are also tied to that package instead of the real library API. I want these operations built directly on the Apollo API and okio, with readable names, and with no change to what gets sent or parsed. Then the code can be maintained and upgraded like any other Apollo client code.

Right now UpdateConnectionRatingMutation imports thirteen single-letter types from net.pelvevik.androidcolocator (a4, c4 and em sub-packages) and calls members whose meaning is unclear. The rating input defaults to l.c.a(). The variables object tests rating.b and reads rating.a. The marshaller calls it.f for the custom ID and it.d for the double. Parsing goes through q.b with u.d as the default adapters, and the request body comes from h.a. Response fields are built with s.g.h and s.g.i, read with reader.d and reader.k, and written with it.h and it.d. The query text goes through k.a. The behaviour is plain Apollo operation plumbing, but none of it reads that way.

I want to point every one of those types at the real API: Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. The internal marshaller, composer, minifier, mapper and parser come from its internal sub-package, and ByteString, BufferedSource and Buffer come from okio. I'll keep the one-letter aliases on the imports (Input as l, Operation as o, and so on) instead of spelling out full names everywhere. That keeps the class body almost unchanged, and it matches the other operation files that need the same treatment. Only member names change: absent(), defined, value, writeCustom, writeDouble, parse, DEFAULT, compose, forObject, forString, readObject, readString, writeObject, writeString and minify. Operation's nested types become o.Variables and o.Data instead of o.c and o.b. The ResponseReader and ResponseFieldMarshaller references that are written out in full get the real qualified names.

The parse overloads and the two shorter composeRequestBody overloads are currently plain funs. On the real Operation interface they are members to implement, so they need override. Otherwise the class will not compile. The byte-string parse overload should wrap its input in an okio Buffer and delegate to the BufferedSource overload, as it already does through em.f().e1.

The behaviour I must keep is around the optional rating. valueMap and the marshaller must both check rating.defined, so an absent rating is left out of both the variables map and the serialized request. If they disagreed, the request body and the map would describe different variables. The defaults must stay the same too: composeRequestBody() means no auto-persist, full document included, default adapters. core_updateConnection stays nullable on read and is written as an explicit null. __typename is still required through the non-null assertion on readString.

The same migration has to happen in the sibling files. SendUserMeetingRequestMutation and DeleteConnectionMutation take the same alias imports and the same renames. The EventQuery support file drops its hand-written VariablesMarshaller, ViewMapper and DataMapper and moves its list readers to o.ListItemReader. I'll also need to look for any remaining imports of net.pelvevik.androidcolocator in the other operation and fragment files, since everything must be moved together for the module to build.

Tests should pin the wire behaviour. With rating absent, valueMap has only userId, and the composed request body has no rating variable. With rating set, both contain it with the same value. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The ByteString and BufferedSource parse overloads should give equal Data. Parsing a null Core_updateConnection should give Data with a null field, and a present one should round-trip __typename through its marshaller.